Callers outside the menu view drive it with bare integers such as 1, 3 and 5. A reader can't tell which state each call asks for, and a renumbering inside the menu view would silently break them. The calls should name the states they mean.

Right now the splash screen calls setMenuState(1) when its exit transition starts and setMenuState(5) in onViewCreated. MainActivity passes 3 in three places: after a result for request 790, when shrinking an expanded menu, and on a light restart. MenuView already documents these values as MENU_STATE_OPEN_HOME, MENU_STATE_HOME and MENU_STATE_CLOSED, but the constants are private, so outside callers fall back to copying the numbers.

I'll make just those three constants public and import MenuView where they're used. Behaviour stays the same because the values stay 1, 3 and 5. The other states (open menu, profile, transition) can stay private, since nothing outside uses them, and that keeps the public surface small. There's no runtime change to test. The build compiling is the check, and a quick pass over the splash-to-home flow would confirm the menu still opens over the home screen. A project-wide search for other numeric setMenuState calls still needs a look.